In the reload bottom sheet, the rule for which reload amounts the spinner offers is copied in three places. It appears when building the list labels, when preselecting an amount, and when mapping the chosen position back to a stock. The copies must stay identical, or a position can point to the wrong stock and the user is charged for a different amount than the one they picked. I want the offered amounts, the preselection and the chosen stock to always come from one shared definition of what is offered.

Today the fragment filters mStocks by the same condition three times: the stock's amount divided by 100.0 plus the reload card's balance (zero if there is no card) must be at most 1000.0. buildAmountsList uses it to make the spinner labels. The preselection branch uses it and picks the index whose whole-yuan amount equals mAmount, so the last match wins. The selection listener uses it to turn the spinner position into vm.selectedStock. The spinner index is only meaningful against the filtered list, so all three must produce the same list in the same order. Nothing enforces that. Editing one lambda, such as changing the cap or the balance fallback, would quietly put the labels and the selected stock out of step.

I'll move the filter into one private helper, availableStocks(), documented as the stocks the spinner offers, in its order. The existing comment explaining the hundredths and the 950.0 example moves with it. All three callers will use the helper. The other option is to cache the filtered list in a field. I'm rejecting it because the balance comes from vm.reloadCard and can change, and a cache would need invalidation. Recomputing each time keeps today's behaviour exactly, including reading the balance at the moment of the call.

One subtle point is that the list is rebuilt when the selection fires. If the balance changed after the adapter was filled, the index could still be out of range or shifted. That risk exists today and is unchanged. A test should check that, for a given balance, the labels, the preselected index and the stock picked at each position all line up. It should include the boundary where the total is exactly 1000.0, which is still offered, and the case with no card.